The earned-cash label on the mission details screen keeps the first amount it shows, even when that amount is zero. If an early reply reports nothing earned, a later reply with a real, non-zero amount never replaces it, so users see "0" cash when they have in fact earned money. Once a non-zero amount is on screen, it should still stay put against later replies. Separately, the ticket list sent to the money fragment should be judged empty or not from the same data it is given, so the "has tickets" flag and the list always agree.

In showEarnedMoney the guard returns early when moneyText is non-empty and its text is not "0". The label is never just "0", though. It is always written as "已获得" plus the formatted amount plus "现金". After the first call the text is non-empty and never equals "0", so every later call returns at once, and a zero first amount stays forever. Comparing a CharSequence from getText() with a String through equals is also fragile. Parsing the label text back to find the amount would tie the logic to the display format. I would rather keep a boolean field, shownMoneyIsZero, set from StringParser.parseNumber(resultMoney) == 0 whenever I write the label. The guard then becomes: non-empty text and the shown amount is not zero. The first write still goes through because the text is empty. A zero reply can be replaced, and the first non-zero amount sticks. One edge case: an unparseable resultMoney probably parses to 0, and then it counts as zero and can be replaced, which is the outcome I want.

In the refresh handler, newHandTicketList comes from result.getData().getConsume(), a list of MissionItemBean. The list passed to updateTicketList is missionBean.getConsumeList(). These can disagree, for example a non-empty raw list with an empty adapter list, so the fragment could get a true flag with nothing to show. I will compute the flag from getConsumeList() and pass that same list. That leaves the MissionItemBean import unused, so I drop it.

Tests should pin down three things. A zero reply followed by a non-zero reply shows the non-zero amount. A non-zero reply followed by any later reply keeps the first amount. Two zero replies keep showing zero. For tickets, the flag passed to updateTicketList should match whether the passed list is empty.